When a logged header list ends with the authorization header, as in "headers[a: b, authorization: Bearer t] end", the masking rule leaves the token visible because it only masks when a comma follows. It should also mask in that case, with the rest of the line hidden.

Today AUTHORIZATION_PATTERN is "authorization:.*,". The greedy match runs to the last comma on the line and is replaced with "authorization: **Hidden**,". With no comma after the header there is no match at all, so the bearer token goes into the log unchanged.

I could add a second pattern for the no-comma case. A single alternation is simpler: "authorization:(?:.*(,)|.*)". The first branch is tried first and is still greedy, so any line with a later comma is masked exactly as before. Otherwise the second branch takes the rest of the line, and .* stops at a line break. The replacement becomes "authorization: **Hidden**$1". When group 1 did not take part, Java should put in nothing, but I want to confirm that. The trailing "] end" is also dropped, which I accept. I also update the Javadoc. The test logs the list-ending case through NettyClientHandler and expects "headers[a: b, authorization: **Hidden**". The existing comma test must still pass unchanged.